The call monitor code has bare literals where named platform constants exist: a hand-typed value of pi in the angle conversion, and a raw 1 as the reminder toast's duration. Readers must guess what these mean. They should read clearly, with behaviour unchanged.

The radians-to-degrees helper divides by a literal 3.141592653589793D. That is the double closest to pi, so Math.PI holds the same value. Swapping it in changes no result, including the 180/π returned for an axis outside 1 to 3. It also makes the nearby comment, which talks in terms of π, match the code. Likewise, the reminder toast calls setDuration(1). In the Toast API that value is LENGTH_LONG, so naming the constant keeps the long display time and shows it was chosen on purpose, not mistyped.

Both edits are meant to be exact substitutions. A test on the degree conversion, for example accelX = accelY = 1 giving 45, should still pass unchanged. The setGravity(23, 0, 0) call is also a bare number. I leave it alone for now, because the right Gravity flags combination needs a careful check first.